The argument-building helper in HistoryProvider runs the URI matcher against the same URI more than once and branches through a chain of if/else comparisons. It should match the URI once and dispatch on that single result, with no change in behaviour.

Right now whereArgs calls uriMatcher.match(uri) once to check for HISTORY_ID and, when that fails, calls it again to check for HISTORY_FILTER. Each call re-parses the URI against the matcher. The result is correct but wasteful, and it reads oddly beside the usual ContentProvider idiom, where a switch over the match code dispatches once. I'm turning the chain into a switch on a single match call. HISTORY_ID fills own from the last path segment. HISTORY_FILTER wraps the segment in percent signs and repeats it three times. The default case still returns selectionArgs unchanged.

The main thing to watch is fall-through. Each of the two cases needs its own break, so HISTORY_ID doesn't run into the filter branch and overwrite own. The default case returns early, just as the old else did, so own is always assigned before the null check on selectionArgs that follows. Tests should pin down three things: an ID URI yields the segment, a filter URI yields three percent-wrapped copies, and an unmatched URI gives back the caller's array untouched.